The "CURRENT_USER" preferences file is opened with a bare 0 as its mode in several places, including the search instructions dialog. Readers have to know that 0 means private, so every call should state the private mode by its framework name. The file's behaviour must not change.

SearchInstructionsDialog reads its settings with getSharedPreferences("CURRENT_USER", 0). The same literal appears in LoginActivity, RegistrationEmploymentInfoActivity, the DefaultModule provider and the test helpers. Its comment even has to explain that mode 0 means private. Context.MODE_PRIVATE has that same value of 0, so using the named constant changes nothing at runtime. The file keeps the same name and access mode, and the flag the dialog writes when it is created keeps its current behaviour. The dialog does not import Context yet, so I need to add that import.

I am changing every opener of "CURRENT_USER" at once, in the tests too, so the file is not opened with a constant in some places and a literal in others. The DefaultModule comment then needs to drop its mention of mode 0. While I am there, the raw SDK numbers 11 and 16 get their Build.VERSION_CODES names, and two stray double semicolons go. No new test is needed. The existing tests that store and read current_user_token should still pass unchanged.